The settings screen still reads the ad setup fragment's shared config helper under a name that the fragment no longer uses. The "use settings" row on the Mine page is now meant to open this screen, so it has to build again. It must also keep finishing itself when the ad setup fragment is the one on top.

SettingsActivity reads the static AdSetupFragment.adConfig in three places. The back-press path compares the current fragment's simple class name with getVersion() and calls finish() on a match. The fragment-change callback does the same check through TextUtils.equals. The setup code takes the helper into a local before creating a new AdSetupFragment. The name adConfig is easy to mix up with the AdConfig proto message, which other code parses into locals also called adConfig. The helper field is probably being renamed to configHelper, so every reference here has to follow.

I am only pointing these three uses at configHelper. I am not keeping an old alias field, because two static names for one helper would drift apart. The comparison of getVersion() against a class simple name looks odd. I am leaving that logic exactly as it is, since this work is not meant to change when the activity finishes.

I still need to search the project for any other reader of AdSetupFragment.adConfig. A test should open the screen from the Mine row and check that pressing back on AdSetupFragment finishes the activity.